The shared-link album list shows wrong section headers and sometimes disables sharing for the wrong reason. When the list has no "sharedalbum_single" entry, the share menu still checks the item at index 0, so marking an ordinary album can disable sharing. Headers from an earlier load also stay on screen after the list stops having albums shared by others. When later pages load, headers and the single-entry position are worked out from that page alone, so they move or break. Headers and the share check should always match the full list the user sees.

Today `mSharedAlbumSinglePos` starts at 0 and is never reset. `updateUI` only sets it when the scan finds an entry whose id is "sharedalbum_single". The menu logic then reads `curAlbum.get(mSharedAlbumSinglePos)` without any check. So with no single entry it looks at whatever album is at index 0, and if that one is marked, `share_enable` turns false. If the list were empty, that lookup would probably throw. The position can also go stale, because a value from an earlier load survives into a later one. On top of that, `updateUI` only calls `setHeaders` when it finds an album shared by others. Otherwise the adapter keeps the old headers.

The second problem is where `updateUI` runs. `loadContent` calls it with the raw page result, probably off the main thread, and `onLoadContentSuccess` calls it again with the same page result. For page two and later, every index is relative to that page. The headers and the single position either shift or keep values from an earlier page, even though the adapter shows the merged list. The fix is to run `updateUI` only once, in `onLoadContentSuccess`, after `super.onLoadContentSuccess` has merged the page. It should get `getAlbum()`, which I expect holds the full accumulated list, and not the page. Then `notifyDataSetChanged` redraws with the new headers. I still need to confirm that `getAlbum()` really is the merged list at that point and is the same list `curAlbum` points to in the menu code. I could try adjusting indices by a page offset instead, but rescanning the whole list is simpler and can't drift.

For the sentinel I'm using -1, which means "no single entry", and I reset it at the top of every `updateUI` so an old value never carries over. The menu check then only runs when the index is 0 or more. When no album shared by others is found, the adapter gets an empty header list, so old headers are cleared and not left in place. The javadoc on the field and on `updateUI` needs updating to describe -1 and the clearing. `updateUI` still assumes every album has a non-null id, and that stays the same.

Tests should cover these cases:
- With no single entry, marking the first album must not disable sharing.
- With a single entry marked alongside another album, sharing is disabled.
- Reloading into a list without others' albums leaves no headers.
- After a second page loads, the header positions and the single index match the merged list, not the page.